The date-range dialogs for choosing the start and end dates pass a bare numeric theme value to TintedDatePickerDialog. A reader cannot tell which picker style is meant without looking the number up. The same kind of unexplained numbers appear in other date pickers across the app. The dialogs should keep exactly the same look and behaviour, but the theme choice should read clearly in the source.

Both the start-date and end-date handlers build a TintedDatePickerDialog with the literal 3 as the theme argument. That number is the platform value of DatePickerDialog.THEME_HOLO_LIGHT, a deprecated AlertDialog theme constant that DatePickerDialog inherits. Swapping the literal for the named constant compiles to the same value, so the picker's appearance does not change. I am deliberately keeping the holo-light style rather than switching to the device-default light theme the other pickers use (5). Changing 3 to something else would be a visual change, not a readability cleanup.

TintedDatePickerDialog probably just forwards this argument to the DatePickerDialog constructor, but I should confirm it doesn't remap it. The deprecated constant may trigger a warning, which is acceptable. The same cleanup goes into the attendance, schedule search and time-select pickers, and the photo selector's 188 and -1 become named constants. No logic changes, so a test only needs to confirm both dialogs still open with the holo-light style and still write the chosen dates back into startDate and endDate.